The sync scheduling interface still uses notification-style method names. Login calls `show` to trigger a one-off sync and `updateProgress` to set up periodic sync, which misleads anyone reading the activities or tests. The methods should be named for what they actually do: request a sync, or schedule a recurring one.

Today `NotificationHelper` declares `show(String)`, `cancel(String)` and `updateProgress(String, long)`. `SyncServiceCallbacks` forwards these to `SyncService.Companion.requestSync`, `scheduleRecurringSync` and `cancelRecurringSync`. In the login activity, a `syncFrequency` of 0 calls `show`. Any other value looks up minutes in `sync_interval_values` and passes them to `updateProgress`. The names look like leftovers from a notification API, and nothing about "progress" applies. I'll rename the interface methods to `requestSync` and `scheduleRecurringSync` to match the service helpers they forward to. I'm keeping `cancel`, since its meaning is already clear. Renaming the interface, and not just wrapping it, keeps one vocabulary.

Every caller has to follow: this activity, `AirsonicEditUserActivity`, `SyncServiceCallbacks` (whose parameters become `userId` and `repeatInterval`), and `SyncSchedulingTest`. Other implementers or callers probably exist and still need a check. Behaviour doesn't change, including the index lookup that throws on an out-of-range index. The existing tests should still assert the enqueued periodic work and the started `SyncService`, now through the new names.